In HomeFragmentSonHome, a caught exception is named "ignored" even though it is printed, so the name says the opposite of what the code does. The stored share URL is held in a snake_case local. Both make the file harder to read and break usual Java naming. The names should match Java style and what the code actually does, with behaviour unchanged.

In the catch block that wraps the homeFragment.getView() post of enableClick, the exception is named ignored but is then passed to printStackTrace. That misleads readers and probably trips lint rules that expect an "ignored" variable to go unused. I rename it to e. It should still be printed, because silently swallowing it would hide failures here. In onResume, the value read from the "share_url" preference sits in a local called share_url. I rename that to camelCase shareUrl and update its uses in the Log.e call and the goSearchFragment call.

The preference key string "share_url" must stay exactly as it is, since it names stored data. The log tag and message text also stay the same. The redundant inner null check on sharedPreferences is outside the scope of this rename, so I leave it. This is rename-only, so no new test is needed. The existing behaviour to keep is that crash plus share_url redirects once to the search fragment.